In the live room fragment, tapping the add tile or an existing photo calls the photo picker and preview builders through single-letter methods like `a`, `b` and `c`. It is unclear what these do, and they probably do not match the library's builder API. Tapping the add tile should open a one-photo picker with the camera shown, preview turned off and the current photos preselected. Tapping an existing photo should open a preview at that photo.

In `chosePic`, when `photoAdapter.getItemViewType(position)` is 1, the code builds `PhotoPicker` through the chain `a()`, `a(1)`, `b(true)`, `c(false)`, `a(selectedPhotos)`, `a(getActivity())`. Otherwise it builds `PhotoPreview` with `a()`, `a(selectedPhotos)`, `a(position)`, `a(getActivity())`. The names are unclear, so I infer each call from its argument and its place in the chain. The first call gets the builder. Then 1 sets the photo count, `true` shows the camera, `false` turns preview off, the list sets the selected photos, and the activity starts it. For the preview, the list is the photos, `position` is the current item, and the activity starts it.

I'll switch to the library's named builder methods: `builder`, `setPhotoCount`, `setShowCamera`, `setPreviewEnabled`, `setSelected`, `setPhotos`, `setCurrentItem` and `start`. I won't wrap them in a helper. The main risk is swapping the two booleans, so camera must stay true and preview must stay false. Other files need the same kind of fix; one fragment calls `Log.c`, which should be `Log.d`. A check should confirm that the add tile opens a single-photo picker with the camera, and that tapping a photo opens the preview at that index.